The view lookups in the download manager activity, and in related classes such as the progress row and chapter list, still cast every findViewById result by hand. Newer SDKs make these casts unnecessary, and they add noise and lint warnings. Clean them up without changing behaviour.

In DownloadManagerNewActivity, onCreate assigns cancelAllButton and minimiseButton from findViewById with explicit (Button) casts. In onResume, the back and menu ImageButtons and the title TextView are fetched with casts as well. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Dropping them removes clutter without changing behaviour. The inferred type is still checked at runtime, so a mismatched view id fails exactly as it would have with the cast. This relies on compileSdk being 26 or higher, which probably still needs a check in the build config.

I'll make the same edit wherever this pattern appears: ProgressRow, where the (ViewGroup) cast on the Activity's lookup goes but the (Activity) cast on the context stays, and ChapterListActivity. I also want to sweep the remaining sources for leftovers. Nothing functional changes, so a successful build plus a quick launch of these screens is enough verification.